The callback dispatcher class MultiActionLambda, which runs one of several single-argument callbacks chosen by opcode, is hard to read. Most branches name their argument param1. The MenuSearch event and the splash event are imported under aliases that hide their real class names. Some values are cast to types they probably already have, and a few imports look unused. Readers have to decode every branch before they can trust or change it. I want the branches to use descriptive names and the real event class names, with redundant casts and imports dropped. Every opcode must behave exactly as it does today.

Today several branches of the when over opcode cast p1 into a local named param1. A reader cannot tell whether that value is a product list, a response, a loading flag, or a string handed to a listener. Opcode 10 builds a ProductDetailsParcel, which is only an import alias of menusearch.ProductClicked. Opcode 13 sends AppDataLoaded, an alias of splashscreen.SplashDataLoaded. Anyone searching for where ProductClicked or SplashDataLoaded is emitted will not find this class. The comment inside opcode 13 also refers to the alias name, so it has to follow the rename.

The fix is to rename locals after what they hold. Opcode 2 gets products. Opcodes 3 and 10 get response and data. Opcodes 9 and 11 get product, 14 gets isLoading, 16 gets value and 18 gets selected. Both aliases go, so the real class names appear at the call sites. Opcode 10 also has event2 and data2 locals, and those become event and data to match opcode 3. In the else branch, target2 becomes target, which shadows the property the same way branches 2 and 14 already do.

Some casts look redundant. In opcodes 3 and 10, response.data is cast to ProductDetails?, and in opcode 14 target.binding is cast to PaymentSheetBinding?. Before I drop them I need to confirm two declared types: data on ProductDetailsResponseModel should be ProductDetails?, and binding on PaymentSheetFragment should be PaymentSheetBinding?. If either is declared more loosely, the cast matters and must stay, or ProductDetailsState, ProductClicked and swipeRefreshLayout will not type-check. Once the casts are gone, the ProductDetails and PaymentSheetBinding imports appear to be unused, so they can go. I am not touching the SchemaModel cast in opcode 13, because I have not confirmed that one is redundant. I also considered a larger rework, such as splitting the class into one lambda per callback. That would change every place that builds MultiActionLambda with an opcode, including the recursive MultiActionLambda(viewModel, 10) in opcode 9. That is a much larger change than this readability pass needs.

Some edge cases must survive unchanged. Opcodes 3 and 10 must still send nothing when data is null. Opcode 9 must still ignore a null product and still request details with the false flag. Opcode 13 must still send SplashDataLoaded when data is null, falling back to repository.defaultAppData(). Opcode 14 must set both isEnabled and isRefreshing from the same flag and skip both when binding is null. Opcodes 16 and 18 must stay no-ops when the callback is missing, and 18 must pass a null string through unchanged. Opcode 12, where p1 is the host and target is the listener, is not part of this rename.

Nothing outside this class should need to change, since I am only renaming locals and removing aliases. I will still rebuild to catch anything that depended on the removed imports. Other dispatcher classes with the same kind of placeholder names, such as DispatchLambda and DispatchRunnable, are getting the same kind of rename.

Tests should fix the behaviour of each opcode rather than the names. Opcode 3 should post ProductDetailsState only when data is non-null. Opcode 10 should post ProductClicked carrying that same data. Opcode 13 should post SplashDataLoaded with either the response's appData or the repository default. Opcode 14 should set both swipe-refresh properties to the flag and tolerate a null binding. Opcodes 16 and 18 should forward the value and do nothing when the callback is missing. The else branch should dismiss the ReportCommentSheetFragment.